When a call comes in and nobody answers, nothing tells the user. The call only turns up later if they happen to open the recent calls. Users should get a notification for each missed call, titled as a missed call and showing the caller's number. Tapping it should open the app on the recent calls and dismiss the notification, so missed callers can be seen and called back.

The call side now runs over the call engine. SignalManager tracks whether each call is incoming and when it started, and it records an unanswered incoming call in the recent calls as missed. The notification class, though, only knows how to post message notifications, keyed by conversation JID with id 1. I need a second entry point that takes just the number. I post under a fixed missed-calls tag with id 1 so it stays apart from the conversation notifications. clearAll still cancels everything, this one included.

A missed call can arrive before any message notification has ever been posted, so the method cannot rely on the channel already existing. On API 26 and above it creates CHANNEL if it is missing and builds with that channel; below 26 it uses the plain builder. The tap intent targets NavigationManagerActivity by class name. It carries AppConstants.zangiAction set to 7, which the navigation code probably maps to the recent calls; that mapping still needs checking. The PendingIntent uses request code 7 with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, since newer Android requires an explicit mutability flag. A new missed_call string resource is needed, and SignalManager's end-of-call path must call this method for unanswered incoming calls. Because the tag and id are fixed, a later missed call replaces the earlier notification rather than stacking.

A test should check the title, that the text is the number, that the notification auto-cancels, and that the content intent carries action 7. It should also check that the channel gets created on API 26 and above when it is absent.